When a measurement configuration is loaded, or reopened from the recently used list, the working configuration file type is resolved only against EMC_V2 and MMC. XMC configuration files are therefore not recognised. XMC files should be handled like the other two formats, so users can open and reopen them.

In the configuration branch of AbstractMeasurementLoadAction, the code sets the working configuration file on the file manager inside a KBSwingExecutor call. It passes ESRAFileTypes.getFileType(measFileName, ...) with a candidate array that holds only EMC_V2 and MMC. RecentlyUsedMeasurement makes the same call with the same two-element array after openMeasurementByName. An XMC file never matches either candidate, so the working file type comes out wrong, or probably null, depending on how getFileType handles a miss. That still needs a look.

The smallest fix is to add ESRAFileTypes.XMC to the candidate array in both places and update the comments. I'm not widening the lookup to every known type, because that could pick up measurement-only formats. Candidate order might matter if extensions overlap, so I'll keep XMC last. A test should check that loading a configuration and reopening it from the recent list both set the working file type to XMC for an XMC file, and that EMC_V2 and MMC files still resolve as before.